Every dashboard and player screen pulls AppConstants, CommonUtils, DatabaseHelper, SessionState and BackgroundTask from a different package path. That makes the shared code hard to find and maintain. Each screen should import these helpers from one canonical location, so they resolve consistently across the app.

In DashboardFiveFragment, AppConstants and CommonUtils come from app.iptv.player.core.common and DatabaseHelper from app.iptv.player.core.database. SessionState and BackgroundTask come from app.shared.state and app.shared.tasks. The other screens each point at yet another path for the same classes. Examples are tv.base, app.lib, iptv.common and app.main.core.common. Some of the screens already use app.database.DatabaseHelper or core.session.SessionState. I am settling on those forms as the one home: app.utils for AppConstants, AppConstants2 and CommonUtils, app.database for DatabaseHelper, core.session for SessionState and core.tasks for BackgroundTask.

Here only the import lines move. PluginConstants stays in app.iptv.player.core.common, and the ui.dialogs imports stay as they are. I am leaving screen-specific helpers in place, such as AppValues, AppConfig and AppGlobals. Every old usage must still resolve against the new packages. I still need to check that the consolidated classes expose every member these fragments call. I also need to check that stale copies don't stay behind or clash. The real test is that the whole project compiles, and that each dashboard still opens and reads the database and session as it did before.